The reactions tests cover adding a reaction and browsing who reacted, but nothing checks the emoji picker itself. If the picker stopped loading the bundled emoji set, or keyword search stopped narrowing results, no test would catch it. We want a test that opens the picker, confirms it lists the bundled emojis (including 👍), and confirms that searching "THANK" narrows the list to just 🙏.

The existing tests in ReactionsTest get view models from the account scope. The browse test runs ReactionBrowseDialogViewModel with observeState on a resumed owner, uses await until the rendered value is present, and then asserts. The picker, ReactionDialogViewModel, has no coverage. I'll get it the same way. I open a sub-scope named "MESSAGE_REACTIONS_MODEL_SCOPE" off chat.account, install ReactionAndEmojiModule, and fetch the instance. That is probably how the app builds it, so the emoji data source comes from the real assets and not a fake, and it is the assets path I want to exercise.

I'll observe state, cast it to the add VmState's RenderEmojiWitsCategories (the name is odd, but that's the type), and keep only the EmojiUiModel items, since category headers are probably mixed into the list. I map those to emojiString. The first await has to wait for a non-empty list, because the initial emission could be empty before assets load. Then I assert that "👍" is among the results. Next I forward AddAction.FindReaction("THANK") and await a list of exactly one item, then assert that it equals listOf("🙏"). Waiting on a size of 1 avoids grabbing the stale full list. The uppercase query also quietly pins down that keyword matching handles that case. Two new imports are needed, AddState and EmojiUiModel. Nothing outside the test should have to change.